The month calendar's click handling is hard to read and easy to misuse. The guard that decides whether a cell tap should do anything is called as though it closes a popup, so the code does not say what it checks. The Activity comes from an opaque `f()`. The usage logger is called under a different method name in almost every listener. The month navigation calls also need to go through the calendar fragment consistently with the other call sites. The wanted outcome: the same behaviour and the same logged event names, with call sites whose names say what they do.

Today, for the previous-month (position 1), today (0) and next-month (2) cells, the listener checks `owner.dismissPopup()` and does nothing when it returns false. The Japanese comment says taps are ignored while the menu is shown, so the call is really a "can cells be clicked right now" query. Other listeners use a method called `dismissPopup` for unrelated things. On `SchedulePageFragment` it loads the notification badge state, and `SortToggleClickListener2` uses the result as menu items. So the name tells a reader nothing.

I'm renaming the guard here to a clickability query and keeping the conditions exactly as they are. For the today cell that means `owner.todayItem.isEnabled()` must also hold. If either check fails, the branch breaks before logging or moving. The logger calls switch from `trackEvent` to the single `record` method that the other listeners are moving to. The event strings "ScheduleListPreviousMonth", "ScheduleListMonthToday" and "ScheduleListNextMonth" and the empty label stay the same, and `owner.f()` becomes `owner.getActivity()`.

Month navigation and the calendar rebuild go through `ScheduleCalendarFragment`'s helpers, with the owner passed explicitly. Everything else in each branch stays the same. The cell index passed to `rebuildCalendar` is still `today.get(7) - 1 + dayOfMonth - 1` with the same `direction`. The previous-month branch still calls `showDay(getSelectedDay())`, and the next-month branch still calls `highlightDay(getSelectedDay())`. I'm not unifying those two, because that would be a behaviour change and not a rename. I still need to check that the fragment declares those helpers with matching signatures and visibility, and that every other caller of the old instance methods is updated too.

Across the other files the same sweep applies: `f()` becomes `getActivity()` everywhere, and every logger entry point (`trackEvent`, `saveUsage`, `logUsage`, `logEvent`) becomes `record`. Tests should pin down four things. When the guard is false, no event is recorded and the month does not change. When the today item is disabled, the today cell is a no-op. Each branch records its exact event name with the Activity. The today branch computes the expected cell, for example cell 12 for day 10 of a month starting on Wednesday.